Add a test for the fallback when the configured log server does not accept a record. The record must end up in the on-disk store under the app's package directory, unchanged. That way an unreachable or non-accepting endpoint cannot silently drop analytics events.

The existing test in LogStoreTest writes a record and checks that the first file under external storage, in a directory named after the package, holds exactly the JSON it was given. Nothing pins down the case where the store is configured to send to a server and that server does not take the record. In that case I expect the record to fall back to the file store. The test points ServerApi at a path like /no-log-service, sets LogConmponentConfig.setWhitchStore(1), calls IFlyAnalyticsManager.initLogConfig(), and processes a record through StoreFactory.create().

The fallback probably happens asynchronously after the server call fails. So I use server.await with a condition rather than asserting right away. The condition is that the directory exists, holds exactly one file, and that file is non-empty. Without the non-empty check the read could race a partial write. The test then asserts the file content equals the original JSON byte for byte. I write no production code here. If the test fails, the fallback path itself needs a look.